The places and map-type tests look up views by their visible label, for example "No recent places yet", "Brandenburger Tor", "Satellite" and "Cycling". The lookup they use today can probably return a TextView that carries the right text but is not on screen, such as one in a hidden empty-state or in a map-type sheet from an earlier opening. The tests can then tap or inspect the wrong view and pass or fail for the wrong reason. Lookups in this test class should match only text the user can actually see.

Every text lookup in this test class goes through AppTestSupport.findText. The tests call it on a screen's root view or on a list container, then either tap the result, check it is not null, or read its current text colour. I have not re-checked exactly how findText decides on a match. My guess is that it does not filter on visibility, because its callers rely on it to pick out what the user sees. The map-type test is the case that worries me most. It opens the map-type picker, taps "Satellite", opens the picker again, and asserts that the "Satellite" label is white. If an earlier picker's views, or some other hidden label with the same text, are still in the hierarchy, the colour check may read a stale view. The "Cycling" tap could hit a dead view in the same way, and the "No recent places yet" assertion would pass even when the empty state is hidden.

I prefer a small helper local to this class over changing AppTestSupport.findText. Other test classes probably depend on findText as it behaves now, and altering it could quietly change what they assert. The helper walks the tree depth first. It accepts a TextView only when view.isShown() is true and the text equals the view's text exactly through contentEquals, so spans and other CharSequence types compare by content. It recurses into ViewGroup children in order and returns the first match, or null. Because isShown() also checks ancestors and the window attachment, a visible child under a gone parent is skipped. That is the behaviour I want.

There are some edge cases. The match is exact, not a substring, so the labels passed in have to be the full text. Returning null when nothing matches keeps the assertNotNull checks meaningful. If null reaches tap, the existing while loop calls hasOnClickListeners on null and throws, so the test fails loudly rather than passing. If two shown views share a label, the first one in depth-first order still wins. I think that is acceptable for these screens, but it is worth keeping in mind. The helper also does not clip to scroll bounds. A view scrolled off screen still counts as shown.

The only changes are to this test class. Each findText call becomes the helper: both empty-state assertions, the favourite tap, the "Satellite" tap and highlight lookup, and the "Cycling" tap. The tap, button and destination helpers stay as they are. Whether AppTestSupport.findText is still used elsewhere is worth a look, but it stays in place either way.

After the switch, the tests should pin down a few things. The empty-state text is genuinely visible when there are no recent places, both at first and after deleting them. Tapping the visible favourite navigates to the main fragment. The reopened picker highlights the current selection on the on-screen "Satellite" label. Tapping "Cycling" while a route is drawn asks for confirmation before the map type changes.